When refreshing the message list fails, for example because the session has expired and cannot be renewed or the server is unreachable, the list currently on screen is wiped and the user is given no reason. A failed refresh should show why it failed and keep the messages already displayed.

In GetData, every failure path already extracts a message: the server's errorMessage when success is false, UtilApp.err when the call returns null, or a JSONException's text. Each path stores it in a local msg that is then thrown away. onPostExecute only receives retmsgs, which after a failure is empty or holds only the rows added before a JSONException, so it replaces what the adapter shows. I will keep the reason in a field err on the task. When err is set, onPostExecute shows it and leaves the adapter alone. Otherwise it behaves as before, and a null "data" field still gives an empty list. A JSONException partway through the rows now sets err, so partial, unsorted rows are no longer shown.

Separately, I will flip the PASSALONG comparison so that a missing extra finishes the activity instead of throwing on null. The test should spend the refresh token and expire access tokens, refresh, and expect "Authorization has been denied for this request." with the titles unchanged. It should then stop the server and expect a non-empty, non-authorization reason with the list still intact.